The completion page that features open when they finish (FulaiNewRecommandActivity) no longer lines up with the code around it. It calls helpers on other screens and utilities by names they no longer have, and it imports several classes from places they do not live. Java callers and Robolectric tests need to reach its starter as `FulaiNewRecommandActivity.Launcher.startRecommend(...)`. The page must also be subclassable. When it closes, it never gives back its entry with the shared record of used completion pages. The page should build, be reachable this way, and clean up after itself.

Today the page imports RecommendInfo, FulaiRepairPermDialog, VideoScanManager, ScreenUtil and ScrollDelegate from packages that do not match where those types actually sit. It also calls other screens through names they no longer expose: FulaiApplyPermissionGuideActivity.newIntent, FulaiAwardVideoActivity.newIntent, FulaiFullScreenAdActivity.start, FulaiCaldeTorActivity.start, FulaiBatteryCheckActivity.isCheckDue and FulaiPowerSavingActivity.isSavingDue. The deep clean animation is started with an unclear `s()`, and the feed ad width comes from ScreenUtil.getScreenWidth. So the page is out of step with its collaborators, and the fix is mostly reconnecting it to what exists.

For the types, I would rather alias than rename uses. FulaiCompleteRecommendInfo comes in as RecommendInfo, RepairDialog as FulaiRepairPermDialog, and CanScrollVerticallyDelegate as ScrollDelegate. VideoScanManager is imported from its library package. With aliases the body of the class stays untouched, which keeps the page's logic easy to review. For calls, I switch to the names the other screens offer now: createIntent, launch, isCooldownExpired, isCooldownOver, and playAnimation on the animation view. The ad width moves to SystemInfo.p, which I expect returns the screen width in pixels. That is worth confirming, because the width minus SystemInfo.b(context, 32) must still come out in pixels. The ScreenUtil import then goes away.

The test calls the companion as FulaiNewRecommandActivity.Launcher.startRecommend from Java, so I name the companion Launcher. I add a `launcher` property returning it so Kotlin callers that expect that spelling still work. Java's named-argument-free call, and the garbage clean screen's use of recommendType, logEvent, closeLogEvent and splash, probably already match startRecommend's parameters. I should check that rather than assume it.

The class becomes open. The comment around resolveRecommendOrdinal speaks of choosing a type by class, and the test resolves the started activity's class and casts it to FulaiNewRecommandActivity. That suggests the intent may point at a subclass of this page, which Kotlin only allows if the class is open. I need to check whether those subclasses exist and are declared in the manifest.

In onDestroy I release this page's entry with UsedCompletePageRecordManager, keyed by javaClass, so a subclass releases its own entry. It goes after super.onDestroy and before releaseAds, and the close event still fires first only when closeLogEvent is non-empty. If the entry is taken elsewhere when the page is chosen and never freed, that slot probably stays marked as used, and later launches may pick a different page or none. I still need to check what release expects when nothing was recorded.

A test should open the page through Launcher.startRecommend for a given type, with every feature marked as just done, and check the title, description and icon for that type. It should also check the recommend cards: battery and power cards must be left out while their cooldowns are running, now that they use the new checks. Further tests should cover that a splash launch routes on only when no return ad is enabled, and that finishing and reopening the page leaves the used-page record released. The power saving test already asserts that isCooldownOver turns false after a run, and that is the check this page now relies on.